The full telemetry model uses long field names such as version, timestamp, temp, fault and lastGood, but the device's telemetry payload probably uses short keys. The model should use the device's own key names so full and compact telemetry decode consistently and no fields come back missing or defaulted.

CompactTelemetry.widen builds a full Telemetry from the compact frame, passing v and t as version and timestamp. widenChannel builds each Channel with temp, fault and lastGood. My reading is that the full payload uses the short keys v, t, c, f and ok. If so, the descriptive property names stop serialization from matching those keys unless every field is annotated. Renaming the properties in Telemetry and Channel to the wire names is simpler than adding a name mapping to each field. It also keeps the full and compact models aligned. The widen logic itself stays the same: the fault name lookup falls back to "unknown", ok holds only when temperature is non-null and faultCode is 0, and cj still comes from the previous frame.

The Telemetry and Channel definitions need the matching renames. Every reader of version, timestamp, temp, fault and lastGood, probably UI and tests, needs updating, and each still needs a look. A test should decode a full payload with the short keys. It should also check that widen gives the same c, f and ok values as before, including a null temperature and an out-of-range fault code.